The hand sprites and renderers rely on constants whose names hide their purpose. The AdGate pixel sizes (largeSize, smallSize, pointSize, thinSize and others) are really each hand's texture width and offset. The ShaderProgram "flags" are really texture unit indices. Naming them for what they mean would make the texture setup readable and far less error-prone.

SecondHandSprite sets its texture scale from AdGate.smallSize / 1024 and its offset from AdGate.largeSize / 1024. Its own comment admits these are a 140-wide region starting at 280 on a 1024-wide sheet. Nothing in "large" or "small" says which hand or which axis they belong to. The minute and hour hands reuse look-alike constants (pointSize, mediumSize, thinSize, offsetSize) that all happen to be 140 or 0, so it is easy to grab the wrong one. Likewise texture.bind is passed ShaderProgram.FLAG_NONE, which is actually texture unit 0. The mask in ClockfaceRenderer uses FLAG_BINDING as unit 1.

I'll rename rather than add aliases, so the misleading names can't linger. The renames are secondHandOffset/Width, minuteHandOffset/Width and hourHandOffset/Width, plus TEXTURE_UNIT_0/1/2, all keeping their values. Every caller has to move with them: the three hand sprites, PackManager's setScale calls, and the background, clockface and date renderers. Nothing should render differently, so the check is that the hands sample exactly the same texture regions and units as before.